Tapping a linear defect on the Favorites screen doesn't start proper tracking today. The defect's end should follow the patrol along the same road, and a banner over the map should let the user finish the defect in the report form or drop it.

Right now FavoritesScreen passes viewModel::onDefectClick straight into FavorDefectCard, so a tap on a favorite bypasses whatever shared state handling the app uses for defect actions. The map side is being reworked so tracking is a long-running job in the session. The kind-2 FlowLauncher no longer pushes DefectWithLocation right away. It keeps moving roadTo while the patrol stays on the tracked road number, and it ends once the tracked defect is finished, dropped or replaced. LinearDefectBanner shows the tracked defect, and finishLinearDefect or stopLinearDefect end it. For that to work, a favorite tap has to go through the same entry point that sets up the session's tracking information.

So I route onDefectClick through StateActionHandler(4, viewModel) instead of a direct method reference. Action code 4 is probably the defect-selection action, but I still need to check what it maps to. I also need to confirm that the handler's invoke type matches FavorDefectCard's onDefectClick parameter, and whether FavoritesViewModel's own onDefectClick is still needed.

A test should check that tapping a favorite defect leads into the tracked state rather than opening the form at once. It should also check that leaving the road number doesn't move the end.